GoldWishesFragment still uses unreadable identifiers: its class annotation, the annotation on the `gson` field, and the call made on ImmersionBar to darken the status-bar font. The fragment needs to use the real Hilt, javax.inject and ImmersionBar names so that it compiles, injection works, and it matches the other fragments being cleaned up.

Right now GoldWishesFragment carries a fully qualified class annotation and a field annotation on `gson` whose package and class names are unreadable. Inside configImmersionBar it calls a method on ImmersionBar with a name in another script. None of these resolve to a real API. The fragment extends HiltViewBindingFragment2 and expects Gson to be injected, so the class annotation has to be Hilt's AndroidEntryPoint and the field annotation has to be javax.inject's Inject. The ImmersionBar call should be statusBarDarkFont(true), which is what the sibling fragments use for the same call.

I'll keep the fully qualified forms, @dagger.hilt.android.AndroidEntryPoint and @javax.inject.Inject, instead of adding imports. That fixes only what is broken and leaves the import block alone. The `gson` field has to stay non-private and non-final so Hilt can inject it. A test should check three things: the fragment is created through Hilt, `gson` is non-null after attach, and the status bar uses dark font.